Home's search bar and recently-visited list misbehave in two ways. The bar should sit centred and tall on an empty start page. Once a page has been visited, even one opened from a link without using the bar, pressing Home should show the bar compact at the top. Separately, when the last page of the recently-visited list comes back short, the load-more footer must be properly reported as gone, not as changed. A stale footer row confuses the list's animations and layout.

In the pagination test, scrolling to the end pulls in pages until the list holds "Page 24" down to "Page 0". The test never checks what the adapter tells the RecyclerView about the footer afterwards. The grouped history adapter has the same pattern. After its final short page it calls recalculateItemCount() and then notifyItemChanged(itemCount). The new count is exactly the old position of the progress row, so the row has really been removed, not changed. Reporting it as a change probably leaves a stale or mis-bound row. The recently-visited adapter behind Home likely does the same and needs a look. The fix in each adapter is notifyItemRemoved at that old footer position.

For the test, I register an AdapterDataObserver before the last scroll and record each onItemRangeRemoved start. I capture the footer index as itemCount - 1 before scrolling. Then I assert that exactly that one position is reported removed, alongside the existing titles check. A single-element list also catches a duplicate notification.

The bar height needs its own test. On a fresh launch, resizableSearchView should be 246dp high. Then I load a URL on the current tab directly and fire onPageFinished through the shadow WebViewClient, as a link would, never touching the field. After clicking home_button the bar should be 64dp. This pins down two things: a visit made without the bar still counts as history, and Home re-evaluates the layout rather than keeping the empty-state size. I compare against DisplayUtils.dpToPx so the check holds at any test density. The production side that chooses the height from history still needs checking against this.